Reading the stored user (userInfo, userId, token2, isLogin2) looks like cheap field access, but every read re-parses the saved JSON, and call sites are inconsistent: some even call an isLogin() form. These reads should become explicit calls, with every caller using one consistent form.

Today UserInfoStore exposes userInfo as a property whose getter parses userInfoJson on every access, or returns a default UserInfo when nothing is stored. token2, userId and isLogin2 sit on top of it. Because these look like fields, callers such as this dialog read UserInfoStore.userInfo.coins inline, once to fill tv_coins and again in onBuyClick to compare against cost. Each of those reads is a fresh parse. The welfare code calls UserInfoStore.isLogin(), which probably does not match the property form, so I want to check that. Turning these four into functions (getUserInfo, getToken2, getUserId, isLogin2()) makes the cost visible at the call site. userName, avatar2 and sign2 stay properties for now, but read through getUserInfo.

Behaviour here stays the same. The balance is still shown once when the view is built. The buy check still sends the user to recharge when coins is below cost. Every caller across fragments, adapters, bottom sheets and activities has to switch to the call form, including the save path that copies the old token before overwriting. A test should pin down two things: getUserInfo returns the saved coins after a save, and it falls back to a default UserInfo after clearUserInfo.